The user auth apply-info dialog can follow a host's lifecycle when one is passed to show(), but the parameter is typed as the project's own LifecycleHost, and its callbacks and lifecycle calls go by single-letter names whose meaning is unclear. An ordinary AndroidX Activity or Fragment cannot be passed straight in, and it is hard to check which callback shows, hides or dismisses the dialog. show() should accept a standard AndroidX LifecycleOwner, with the dialog shown on start, hidden on stop and dismissed on destroy. It should also stop observing the owner when it is dismissed or shown again.

Today the wrapper keeps a LifecycleHost in lifecycleOwner. Its lifecycleBinding is a DefaultLifecycleObserver that overrides methods named c, e and o: c shows the inner dialog, e dismisses the wrapper and o hides it. Elsewhere the code calls lifecycle.c(lifecycleBinding) in dispatchDismiss() and at the top of show(), lifecycle.a(lifecycleBinding) to register, and compares lifecycle.b() against Lifecycle.State values. The comment says these are meant as a show callback, a hide callback and a dismiss callback, but nothing ties e, o or c to real lifecycle events. From how it is used, lifecycle.c must be detaching the observer before lifecycleOwner is cleared, yet its comment says it "hands" lifecycleBinding to the owner's lifecycle. Callers also have to provide this custom type instead of the LifecycleOwner that every AndroidX component already is.

I plan to switch the field and the show() parameter to androidx.lifecycle.LifecycleOwner and map each opaque name to its AndroidX counterpart. c becomes onStart, so the dialog shows. o becomes onStop, so it hides. e becomes onDestroy, so it dismisses. lifecycle.a becomes addObserver, lifecycle.c becomes removeObserver and b() becomes currentState. I could instead keep LifecycleHost and have it extend LifecycleOwner, but that leaves the unclear names in place and still forces callers through a wrapper type. Using the standard interface directly is simpler. The @JvmOverloads default of null stays, so callers that pass no owner keep working.

The existing branches stay as they are. An owner that is already DESTROYED returns early, with no show and no observer added. An owner below STARTED is stored but the dialog stays hidden until onStart arrives. At STARTED or above, the dialog shows at once and the observer is then added. AndroidX replays catch-up events to a new observer, so onStart probably fires during addObserver and calls show() on a dialog that is already showing, which should be harmless. When onDestroy calls dismiss(), dispatchDismiss() probably runs and removes the observer while the event is still being dispatched, which AndroidX allows. Other callers that build or pass a LifecycleHost still need a look. They probably have to pass their Activity or Fragment instead, and LifecycleHost itself may become unused.

A test with a test LifecycleOwner should pin down these cases. An owner in CREATED leaves the dialog hidden until it moves to STARTED. Moving to STOPPED hides the dialog. DESTROYED dismisses it, and the dismiss listener receives the wrapper, not the inner dialog. A destroyed owner leaves the dialog unshown with no observer attached. Calling show() again with a second owner detaches the first owner. Dismissing detaches the current owner's observer.